In the smithing commands test, the check that no shipped metal reports a "Casting" problem fetches `SmithingData.current().report().lines()` twice: once for the assertion and once for the failure message. That is noisy and duplicated. The check should read the report once and assert the same thing.

Right now the assertion walks `SmithingData.current().report().lines()` looking for any line containing "Casting". It then builds the failure message by calling the same chain again and joining the lines with newlines. So the report is produced twice, and the long expression is repeated. I would rather pull the lines into a local `List<String> report` once and use it in both the `anyMatch` and the `String.join`. That way the message describes exactly the lines that were checked, even if building the report were ever to vary between calls. A helper method is not worth it for a single use. A local variable keeps it obvious. The file probably needs a `java.util.List` import, which I still need to check.

The behaviour should stay the same. The assertion still fails only if some line contains "Casting", and it still prints the whole report on failure. The surrounding steps stay as they are: the copper material query before it, and the `otherIron`/`markDirty` ambiguity check after it. No new test is needed. The existing run of this test covers the change, and the forge flow test is getting a similar clean-up with its `heat(tongs)` helper.